The class for the player character is called `CH`. It is a two-letter name that says nothing about what the class is. The game engine, the test helper and every scenario test refer to it by that name, so a reader has to open the class to learn that it is the player. I want the class renamed to something that clearly names the player character everywhere it is used: the engine, the test helper and the tests. Behaviour must not change at all. The point is to make the engine and the tests easier to read and maintain.

Today the engine holds its player in a field typed `CH` and builds it once with `new CH(...)`. It passes the facing, the camera offsets, the start position relative to the camera, the marker and tile maps, the tile size, the map size and `hudTop`. Beyond the field and the constructor call, most uses of the name are static reads. `CH.hitWidth` and `CH.standHeight` bound the player's box for `weapon.hitTest`. `CH.standHeight` and `CH.spareWidth` decide whether an enemy row is in the player's line of fire. `CH.headOffset` places enemy shots, the object probe point `px` and the player's own shot origin. `CH.speedLimit` is the speed of the player's shot. `CH.baseline` is the score added to `checkRow` per coin. A comment near the coin-collecting code also cites `CH.baseline`.

Nothing here is broken. The trouble is only the name. `CH` gives no hint of its role, and since `player` is the only field of that type, the field name carries all the meaning. The type name should carry the same meaning, especially in static references like `CH.headOffset`, where no `player.` prefix gives context.

I will do a plain rename of the class. One alternative is a thin subclass or wrapper with a good name, but Java has no type alias. A subclass would leave two names for one thing, and the static constants would still be reachable through both. That doubles the confusion instead of removing it. Java ties a public class to a file of the same name, so the class file has to move along with the rename. Its declaration and constructor name change with it, and its body stays the same.

Every reference must be updated in the same step, or the build breaks. In this engine file that means the field type, the constructor call, and the static constant reads in the hit test, the enemy-fire check, the object probe, the player-fire block and the coin scoring. The comment that mentions `baseline` should name the new class, so it does not point at a class that no longer exists. Outside the engine, the `Game` helper uses `headOffset` and `standHeight` in `column()`, `row()`, `walkTo` and `atMiddle`. The scenario tests declare local player variables of the old type. `SwitchTest` and `LoadGameTest` compute expected scores from `baseline`, and `PodTest` has helper methods that take the player type and uses `slideWidth` and `crouchHeight` in assertions. All of these need the new name. I should also search for string mentions or any reflection on the old name, which a compiler would not catch. That probably finds nothing, but it still needs a look.

Edge cases are few, because no values or logic move. The static fields keep their names and values, so expressions like `player.checkRow + baseline * lastCollected` and the hit-test bounds compute exactly what they did. The only risk is a missed reference, and the compiler reports any of those except ones inside comments or strings.

For tests, I do not need new assertions. The existing scenario tests already pin down the behaviour that touches these constants: walking to a column by head position, the row from stand height, the coin score `5 + 3 * baseline`, and pod limits from `slideWidth` and `crouchHeight`. Once those tests are updated to the new type name, they should compile and pass with unchanged expectations. That is the evidence the rename changed nothing but the name.